The emoji panel's data is typed with a two-value holder called AppContextProvider<String, Drawable>, imported from a `data` package. That name says nothing about what the holder carries. Other parts of the live room type the same emoji list with holders of other names. This makes it hard to pass one list of emoji tags and drawables between the activity, the control layer and the picker. The picker should take the same standard tag-and-drawable pair type that the rest of the room uses.

Today EmojiLayout keeps its emojiList as a List of AppContextProvider<String, Drawable>, and bindEmojiData takes the same type. The list is sliced into pages of at most 20 items with subList, and each slice goes to initGridView to build a 7-column grid. Nothing in this class uses the holder as anything but a key-and-value pair. The odd name is unclear, and it does not match what LivingActivity builds or what LivingControlView stores. Those are moving to androidx.core.util.Pair built with Pair.create, so the panel has to accept that type too. Otherwise the list handed through bindEmojiData will not type-check against the callers. I'm choosing the androidx Pair over a small project-specific class because the other files already import it and it carries exactly two values with first and second fields.

The change here is purely at the type level. I swap the import and retype the field, the bindEmojiData parameter, the subList variable and initGridView's parameter. The paging arithmetic with Math.min, the note that subList is a view, and the grid setup stay as they are. What still needs a look is the grid adapter code further down the class. If it reads the items through accessor methods of the old holder, it has to switch to Pair's first and second. The adapter these pages use probably needs the same retyping. A test should bind a list of more than 20 pairs and check the page count and that each cell shows the right tag and drawable.